The scroll listener that moves the toolbar banner uses a threshold constant whose name says "pixels", but the value is compared to an adapter row position. The misleading name invites wrong edits. Rename it so it clearly counts rows, with no change in behaviour.

In ToolbarOnScrollListener the banner keeps moving with the list while the adapter position of the first visible child, from getChildAdapterPosition(getChildAt(0)), is below MIN_PIXELS_FROM_THE_TOP, which is 4. The field's comment talks about adapter position and the inline comment about rows, so the name is the only part that says pixels. Someone tuning it might think of it as a pixel offset and set it to something like 200, which would silently change when the banner stops tracking. I'm renaming it to MIN_ROWS_FROM_THE_TOP and updating the inline comment to match. I'm not changing the value 4 or the strict less-than comparison.

The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name, in case a comment or doc elsewhere mentions it. Behaviour stays exactly the same, so no new test is needed. Any existing test of banner translation near the top of the list should pass unchanged.